Scan filters are spread across several interfaces. ScanDeviceFilter implements DeviceScanTask.ScanFilter with an accept method, while other filters such as AcceptAllFilter already use DeviceScanner2.ScanFilter. I want every device scan filter to share one filter contract, so the scanning code can use any of them without per-interface handling.

ScanDeviceFilter currently implements DeviceScanTask.ScanFilter and exposes accept(DeviceScanResult). It decides on the device's UDP version and always rejects unknown generations. AcceptAllFilter already implements DeviceScanner2.ScanFilter. BroadcastDeviceMatcher uses yet another interface, RouterDeviceFinder.ScanFilter. I could make DeviceScanner2 accept several filter types, but that keeps the split alive. Instead I'll move the filters onto DeviceScanner2.ScanFilter and rename the method to matches. AcceptAllFilter and BroadcastDeviceMatcher get the same treatment. The UDP-version switch inside the filter keeps its behaviour; only the interface and the method name change.

Other code has to follow. In DeviceMlcConfigHelper the scanListener field becomes DeviceScanner2.ScanFilter, and any code that still calls accept on a filter needs to call matches. I still need to check whether DeviceScanTask.ScanFilter has other implementers or callers. A test should check that ScanDeviceFilter.matches still returns false for an unknown UDP version and keeps the same results for the known versions.